The input-handling class that drives map scrolling passes bare numbers (1, 3, 5, 7, and 0 to 8 for the cursor) to the scroller to mean compass directions. Readers must keep a comment about "1 up, 3 right…" in their heads, and the cursor switch only makes sense through its per-case comments. A wrong digit would compile silently and scroll the wrong way. Please make the direction handling in this class self-describing, using the scroller's own named directions, with no change to how arrow keys, screen-edge scrolling or cursor shapes behave.

The controls class turns keyboard and mouse-motion events into calls on `scroller_`. On arrow-key press and release it calls `toggleDirection` with a bare integer and a boolean. Right is 3, up is 1, left is 7 and down is 5, as a comment above the key cases explains. Mouse motion does the same at the screen edges. When x is strictly between 0 and 1023 it clears direction 7. At exactly 0 it sets 7, and at exactly 1023 it sets 3. The y axis works the same way with 1, 5 and the bound 767. After that, `getDirection()` is switched on, with cases 0 through 8 commented as none, up, up-right, right and so on. Each case picks the matching resize cursor.

The trouble is that these numbers encode a compass layout only by convention. Nothing in this class ties 3 to "east" except a comment. The switch depends on the reader matching 2 to up-right and 8 to up-left. A slip such as 9 for 4 would still compile and quietly leave the wrong cursor showing. The numbers belong to the scroller's model of direction, so the names should come from the scroller too. I don't want this class to restate its own local copy of the mapping.

The scroller exposes named direction constants: `CENTER`, `NORTH`, `NORTH_EAST`, `EAST`, `SOUTH_EAST`, `SOUTH`, `SOUTH_WEST`, `WEST` and `NORTH_WEST`. Only this file changes, so they probably already exist there. I still need to confirm that each one holds the value this class now assumes: CENTER 0, NORTH 1, NORTH_EAST 2, EAST 3, SOUTH_EAST 4, SOUTH 5, SOUTH_WEST 6, WEST 7, NORTH_WEST 8. The cursor switch also needs them to be compile-time constants, meaning static final ints, so they can serve as `case` labels. I prefer these over defining private constants here, because that would duplicate the mapping. I also prefer them to an enum, which would mean reworking the scroller's API and reaches beyond this cleanup.

The change is a rename in place. Every `toggleDirection` call in `keyPressed`, `keyReleased` and `mouseMoved` gets the matching named constant. The per-case comments in the cursor switch become redundant and go away. The part of the arrow-key comment listing the numeric directions goes too, since the code now states it. The pixel bounds 0, 1023 and 767 and the order of the checks stay as they are. So does which direction gets cleared in the middle region: only WEST for x and only NORTH for y. I'm not widening this into a behavioural change. The stray `return;` at the end of the void key-typed handler, after the unit-selection switch, does nothing, so I drop it while I'm here.

Edge cases are about value equality, not logic. If any constant's value differs from the number it replaces, the behaviour changes silently. A mismatched diagonal would show a wrong cursor, and a mismatched cardinal would scroll the wrong way. Two constants sharing a value would make the switch fail to compile with a duplicate case label, which at least would be caught.

A test should pin the mapping down. Pressing and releasing each arrow key should set and clear NORTH, EAST, SOUTH and WEST on the scroller. Mouse positions at x=0, x=1023, y=0 and y=767 should produce the edge directions. For each of the nine `getDirection()` results, the switch should choose the matching cursor: default for CENTER, N/E/S/W resize for the cardinals, and NE/SE/SW/NW resize for the diagonals. It is also worth asserting the numeric values of the scroller constants, so a later renumbering there cannot drift silently.